In the lock settings, tapping the PIN or pattern row opens a dialog that can turn that lock off even when it is the only PIN or pattern set. That leaves the lock screen with no page to unlock with. The dialog should offer "Turn off" for a PIN or pattern only while the other of the two stays set. Changing the lock must always stay possible, and the fingerprint option is unaffected.

LockDialog takes a mode: 0 for the PIN, 1 for the pattern, 2 for the fingerprint. For the PIN and the pattern it shows both the change and turn-off buttons. For the fingerprint it hides the change button. Turning off the only PIN or pattern is never prevented, and the settings test relies on this: it turns off the sole PIN, checks that "pin" is null and the status icon is unchecked, then sets a new one through the row. I plan to hide turnOffButton whenever mode is not 2 and the other secret is null in PrefsHelper ("pattern" when mode is 0, "pin" when mode is 1). I prefer hiding the button to showing it and refusing the tap with a toast, because then the dialog never offers an action it can't perform. The fingerprint stays outside the check because it can only be turned off and doesn't count as a page for unlocking. I also update the class comment to describe the new rule.

The test needs rewriting. With only a PIN set, turnOffT should be GONE, and changeT should lead to LockChangePasswordActivity, where entering 5678 twice saves it and shows "PIN enabled". Next, with "pattern" also stored and the screen resumed, the pattern row should show as checked. Turning the pattern off should clear "pattern", keep "pin" at 5678, and set paternStatusI back to unchecked. That covers both the blocked case and the allowed case.